In essay point practice (申论), a material page that follows a plain question shows no material, or the wrong sub question's material, when its sub question names no related materials. The page should show that question's own materials.

When the fragment narrows materials by a sub question's cusRelateMaterial, it reads examV2SmallQuestionMainList at mQuestionIndex. That index appears to count across the whole paper, not within this question. Once a plain question comes before the material question, it points past this question's sub questions or at the wrong one. I need the position relative to this question's first sub question, so I subtract mSubQuestionStartIndex. Separately, when ids is empty the branch yields materialList. That is probably the list still being built, and so probably empty. A sub question that names no material should instead fall back to the full examV2QuestionMaterialList, returning early when it is null, the same as the path where no filtering happens.

I keep the comma parsing, the ordering and the rule that skips unknown ids as they are. A test should build a paper whose first question is plain and whose second carries a material and a sub question with no cusRelateMaterial. It then checks that the material page's rich text contains the material content.